The signup members injector for PermissionsFragment types its session provider as a class with an unclear name, g_2, imported from the leakcanary package. Readers cannot tell what the dependency is, and the type no longer matches the name that the sibling injectors use for it. The session provider field and constructor parameter should use the real object-watcher type. The wiring itself should stay the same.

SignupMembersInjector keeps seven providers for PermissionsFragment. Its constructor only stores them. Right now sessionProvider is declared as Provider<g_2>, using leakcanary.g_2, a name that says nothing about its role. The sibling injectors are being moved to leakcanary.ObjectWatcher in the same spot. Examples are UsernameSignupMembersInjector, whose first four providers match this one in type and order, and FriendsListFragmentMembersInjector. If this file keeps g_2, it would probably stop compiling or stop lining up with the rest once the others change. So I change the import, the field type and the constructor parameter to ObjectWatcher. Parameter order, names and the other six types stay as they are.

I could rename the field to something like watcherProvider, which fits the type better. But UsernameSignupMembersInjector keeps the name sessionProvider, and renaming it would spread the edit wider with no real gain. The class comment says the static injection methods depend on the fragment fields being visible to this package. So any static setter or the matching field on PermissionsFragment that still names g_2 needs a look, because it must agree with the new type. A compile of the injector module is the main check. A test could build the injector with mock providers and confirm that each one ends up in the right field.